In the reader, the style's background image (type 2) is rebuilt and set on every page turn and content refresh, which is needless repeated work. It should be applied once when the reader opens and again only when the read config changes, without changing what the reader shows.

Today ReadView.refreshContent does everything in one place. It sets the underline flag, builds the indented text and also calls setBackground. For bgType 2 that call uses style.curBgDrawable(getWidth(), getHeight()), and for other types it passes null. refreshContent probably runs on every page turn and refresh, so the drawable is fetched and reapplied each time even though the style has not changed. I'll move the background into its own method on ReadView, upBg, which reads ReadBookConfig.INSTANCE.getDurConfig(). refreshContent will then handle only text.

In ReadBookActivity I'll call upBg once during setup, before initFromIntent. The "upConfig" observer will call upBg before refreshContent(0, false), so a style change still updates the background. One edge case is that the setup call may run before layout, when getWidth() and getHeight() are probably zero. I still need to check how curBgDrawable handles zero sizes. A test should cover three things: turning pages leaves the background untouched, an upConfig event switches between the type 2 image and no background, and the background is present on first open.